The next-form request model marks every field with two annotations from the `ma` package whose names, `c_2` and `a_2`, say nothing about what they do. Sibling models use still other markers for the same job. Anyone reading or changing these models cannot tell which string is the JSON key or why a field is marked. We want the request model, and the other network models that change with it, to use Gson's standard field annotations. The JSON key strings and the Parcelable behaviour must stay exactly as they are, so the server sees no change.

Right now `GetNextFormRequest` gives every field a pair of annotations. The first is `@c_2("...")`, which carries a string that is clearly the JSON key: "WorkflowId", "Form", "RateofInterest", "DevId" and so on. The second is a bare `@a_2`. What `c_2` and `a_2` really are is unclear. The pattern suggests a serialized-name marker and an include-this-field marker. Other models show the same idea in other forms. `StartWorkFlowResponse` uses `@JsonName` and `@JsonMapped`, and `CalculateSellDigitalGoldRequest` writes `@c_2` with the fully qualified `@ma.a_2` and even names `c_2` in its doc comments. So one concept appears under three spellings, and none of them says what it does.

The fix I'm choosing is to put every field on Gson's `@SerializedName` and `@Expose` and import them from `com.google.gson.annotations`. These are the markers Gson reads natively, and anyone who opens the file knows what they mean. The other option would be to standardise on `JsonName`/`JsonMapped` from the `ma` package. That reads better than `c_2`, but it still leaves the models tied to a package whose behaviour I'd have to explain, so I'd rather use the library vocabulary directly. I'll keep the pairing order per file as it is now: name then expose here, expose then name in `StartWorkFlowResponse`. Order has no effect on behaviour, and keeping it makes the edit easy to check.

The main risk is the key strings. Each one has to stay exactly the same, including the odd ones. "RateofInterest" has a lowercase "of", "offers" and "workflow" are all lowercase, "uid" is lowercase, and `FormProgressDetails`, `SelectedClientId`, `SelectedSBId` and `DevId` use capitalised field names. One slip in casing would silently drop a value on the server side. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to look at how Gson is configured where these requests are sent. I also need to check whether anything reflects on the old `ma` annotations directly, because that code would stop seeing these fields. The Parcelable constructor and `writeToParcel` don't touch annotations, so field order and parcel layout are untouched.

Beyond this file, the same swap goes into `GetNextFormResponse`, `StartWorkFlowResponse` and `CalculateSellDigitalGoldRequest`, and probably the other models that use the `ma` markers. Doc comments that mention `c_2` should now name `SerializedName`. The build needs Gson on the classpath; it probably is already, but that's worth confirming. Once no model imports `ma.c_2`, `ma.a_2`, `ma.JsonName` or `ma.JsonMapped`, those may be unused. That needs a search before anyone removes them.

A test should serialise a fully populated `GetNextFormRequest` with the app's Gson instance. It should assert the exact set of output keys against the current strings, then deserialise that JSON back and compare the fields. A second check should use a Gson built with expose-only exclusion to confirm no field disappears. A parcel round-trip should confirm every field comes back in the same order.